The TSM connection and session code report session failures through a generic `onError` callback, and their imports point at scattered callback packages. This clashes with other callback types whose `onError(Exception)` means something else. We want session-end errors to go through a distinctly named session callback, with callback imports coming from consistent packages, so listener roles stay unambiguous.

Today `TsmConnection` imports `ResponseCallback` from `com.telmerex.network.callback`. It calls `resultListener.onError(e, reportFailures)` in two places: when retries are exhausted with no response, and in the catch block around starting the session task and `secureElement.open(applicationAid)`. A comment there also names `onError`. The session listener now sits in `com.telmerex.core.callback` and declares `onSessionError(Exception, boolean)` and `onSessionFinished(boolean)`. The same package also has `ExchangeCallback` and `ActivationCallback`, and each of those has a one-argument `onError(Exception)`. The rename keeps the session-end method apart from those, so a class that implements more than one interface cannot mix them up.

I could keep `onError` and rely on overloading by arity. That is legal, but it is easy to misread, so I rename instead. In `TsmConnection` I switch the `ResponseCallback` import to `com.telmerex.sdk.listener`, replace both calls, and update the comment. `TsmSessionTask` gets the same treatment. The `reportFailures` flag is passed through unchanged. Other implementers of `SessionListener` probably need a look. A test should check that both failure paths call `onSessionError` with the original exception and flag.